In the total summary screen, several local variable names say something other than what they hold. The string of KOT ids, parsed out of a bracketed stored value, is named as if it held cart item ids. The waiter name and id read from the waiter list response are named with an "op" prefix, as if they were operator fields. Someone reading this code can be misled about what data flows where. The names should match the data: KOT ids and waiter names and ids. Behaviour must stay exactly the same.

The code strips the square brackets from the stored KOT id value and splits the result on commas to fill ListKOTid. The intermediate string is called cartItemids, but nothing about it relates to cart items. It is the KOT id list. In the two places where the waiter response is parsed, each entry's "WaiterName" and "WaiterID" land in locals called opname and opid, which are then appended to waiterName and waiterListId. The "op" prefix is unclear and doesn't match the keys being read. The cause is only naming, not logic.

I'll rename cartItemids to kotids, so it lines up with ListKOTid. In both waiter loops I'll rename the pair to name and id. These locals live only inside each loop body. They don't collide with the waiterName and waiterListId fields, and they don't collide with each other across the two blocks. I could also pull the duplicated waiter parsing into a shared helper, since the two loops are nearly identical. I'll leave that out and keep this a pure rename, so nothing about ordering or adapter notification can shift. The existing comment about names and ids being appended in pairs stays true.

Nothing outside these scopes refers to the renamed locals, so nothing else needs to change. The edge cases stay as they are: an empty stored value still splits into one empty entry, and the append order keeps the two waiter lists index-aligned. A test should check that ListKOTid for input like "[12,15]" is still "12" and "15". It should also check that after a waiter response, waiterName and waiterListId are still index-aligned and keep the response order.